The chat fragment base class and its neighbours call small helpers whose names say nothing: h_2.e for parameter null checks, h_2.a for equality, m_2.a as the "no result" value, a_2 with a method a() as a no-argument callback, and v5.f_2 as a constructor marker. Nobody reading this code can tell what these do without chasing each one down. I want the code to use the standard Kotlin runtime equivalents everywhere they appear, so it reads plainly and behaves the same. Null-check messages and callback results must not change.

Right now BaseChatFragment checks its incoming parameters with h_2.e(value, "name") in onSaveInstanceState, onCreateView and onViewCreated. It compares message IDs with h_2.a when finding the clicked image's index. It builds its presenter lazily through c_2.b, passing an anonymous a_2 whose a() forwards to invoke(). Its two avatar and image click handlers implement p_2 through a method e(p1, p2) that returns m_2.a. The Companion's synthetic constructor takes a v5.f_2 marker. Each of these has a direct, well-known counterpart in the Kotlin runtime, but the names are unclear and hide that.

The fix is a one-for-one substitution. h_2.e becomes Intrinsics.checkNotNullParameter, and h_2.a becomes Intrinsics.areEqual. m_2.a becomes Unit.INSTANCE. a_2 and a() become Function0 and invoke(), and the p_2 bridge method e becomes invoke. The Companion marker becomes DefaultConstructorMarker. I keep the parameter-name strings exactly as they are ("savedInstanceState", "inflater", "view"), so any null-check failure reports the same name. I am not changing any logic. The image-index loop still records imageElems.size() at the matching message, and the presenter is still created once through c_2.b. I considered leaving the helpers and just renaming them in place, but adopting the real runtime types means the callbacks are plain Kotlin function types. These can then be passed to or from Kotlin code such as AppUtilsKt without adapters.

The same substitution has to happen everywhere these helpers are used, or the build breaks. ChatFragment uses v5.h_2.e, v5.h_2.d and v5.h_2.a, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. ContactInfoFragment stores its callbacks as a_2 fields, calls a() and implements p_2.e. Floatable holds an a_2 onEndAction and has its own null checks. Since every p_2 implementation now overrides invoke(p1, p2), p_2 itself probably has to declare invoke instead of e; that interface still needs a look. l5.b_2 and c_2 stay as they are for now.

One edge case worries me. In the presenter's Function0, the untyped invoke() returns this.invoke(). Before, the outer method was a(), so the call clearly reached a separate invoke. After the rename, if that separate invoke() also takes no arguments, Java will reject two methods that differ only in return type. If it compiles some other way, the call could end up calling itself forever. I need to check the body below and make sure the bridge delegates to a distinctly named or typed method. Equality semantics are unchanged, since areEqual treats two nulls as equal just like a null-tolerant equals.

For tests, I want the image-click path to pin down that the index matches the clicked message's position among image messages. Passing null to onCreateView or onViewCreated should still throw, with the same parameter name in the message. The avatar and image click callbacks should return Unit and actually call onMessageAvatarClick and onMessageImageClick. Opening the fragment should build the presenter exactly once without recursing.